The class behind the app's main screen is called MessageHandler, although it holds the flyer list, the tabs (flyers, chat, business), the business details and the owner flag. The name sends readers looking for message plumbing when they want the main screen, and tests that cast the current screen to it read oddly next to AppSell.SCREEN_MAIN. Give the class a name that matches its role as the main screen. Every caller and test should use that name, and the app's behaviour must not change. The flyer job tests should keep compiling and passing.

Today the flyer job tests, like many other tests, take the current screen after reaching AppSell.SCREEN_MAIN and cast it to MessageHandler. They then read its fields: app, flyers, flyerList, viewState.tabIndex, business and isOwner. The shared helper openShop in CouponJobTest returns a MessageHandler, and retitleFlyer here stores its result in a local of that type. So the type name appears in signatures, in local declarations, in casts and in static constant references such as TAB_CHAT, TAB_BUSINESS and TAB_FLYERS.

The need is about naming, not behaviour. The class is the main screen, and the name MessageHandler hides that. I am renaming it to MainScreen. That name pairs with SCREEN_MAIN and with the existing habit of calling the local main. A more abstract name, or an interface over the screen, would not fit, because the tests need the concrete fields. The rename keeps every field and constant name as it is, so only the type token changes at each use.

Beyond this file, the class itself and everything that refers to it have to move together: openShop and its callers in CouponJobTest, OrdersTest, PushTest, BusinessDetailsTest, AdminSetupTest, StartTest and CustomerBrowseTest, plus any production code that constructs or casts it. Those production references still need a look. A partial rename will not compile, which makes misses easy to find. Things the compiler cannot catch need a check too: reflection, string class names in manifests or config, and logging tags that use the old name. These probably exist only if screens are instantiated by name. Comments that say "message handler" should be reviewed as well.

In this file, the retitleFlyer local that comes from openShop and the three casts of app.getCurrentScreen() change type. The lambdas that wait on main.flyers.size() and the row walking over main.flyers stay the same. No new test is needed. The existing tests pin the result down by compiling against the new name and still passing. They assert the same flyer counts, tab indices and editor state as before.